The app's data manager still extends an older media manager base. That base parses the app definition with the old content processor rather than the book collection reader the configuration code now uses. The subclass also expects a load entry point and naming that the shared base does not provide. I want the abstract data manager to match the rest of the app: the same reader type, a "current library" view of the project settings, a required load step, and access to start arguments such as the configuration file. That lets the scripture data manager build on it directly, with loading, preferences, databases and feed scheduling behaving as they do today.

The abstract base keeps the Android context in `appContext` and gets project settings through an abstract `getSettingsStore()`. Its helper `loadAssetInto` reads a file through `getPreferencesStore()` and feeds the text to a `ContentProcessor`: it sets settings and the OS release, then calls `parse` and `finish`. Other names here are `setErrorMessage`, `logTiming`, `getCurrentTimeMillis`, `ensureInitialized`, `openReadableDatabase` and `getSharedPreferences`. The scripture-side `DataManager` extends `BaseMediaManager` instead. It overrides `load()` and builds its load task as a `LoadTask`, so the two layers disagree on both the reader type and the vocabulary.

I'll make this class the base the scripture manager extends, rather than putting an adapter between them. An adapter would repeat every helper and keep two names for each concept. Renaming in one place lets the subclass call the base directly.

The plan is to swap the import to `BookCollectionReader` and rename the settings accessor to `getCurrentLibrary()`. `load()` becomes abstract next to `isConfigured()`, since every concrete manager now has to supply it. The scripture subclass will implement `isConfigured()` through its library's loaded state. Start arguments such as "cf" already sit in the cache map, so a small protected accessor can read them from `getCache()`. The method names change to match the subclass: `runTask`, `reportError`, `logElapsedTime`, `startTimer`, `onLibraryLoaded`, `getDatabase` and `getPreferences`. The field becomes `context`, and that creates one trap. `getSharedPreferences` has a local variable called `context` that would shadow the renamed field, so the cast local in `getPreferences` needs a different name, such as `app`.

The behaviour of the load helper must not drift. An empty path still records "<type> file not found" and returns false. Empty file text still returns false without setting an error. Settings and `Build.VERSION.RELEASE` are still passed in before parsing, and the stream is still closed in a finally block. An IOException still records "Could not process <type>: <path>". On the reader, `parseStream` and `finishParsing` replace `parse` and `finish`. `HtmlRendererTest` already calls those two. Whether `BookCollectionReader` also offers `setSettings` and `setVersion` still needs a look, because that test sets up the reader with `setSession`. In `onLibraryLoaded`, the once-per-instance guard and the download-queue check stay as they are. The argument accessor casts to String, so any cached non-string value would throw. I probably only store strings under argument names, but it is worth checking.

Beyond this file, every subclass and caller of the old names has to move over. That includes `ensureInitialized`, `openReadableDatabase`, `loadAssetInto`, `setErrorMessage` and `getSettingsStore`. Any other subclass of this base now also has to implement `load()`. In the scripture manager, the `BaseMediaManager` import and `LoadTask` go away, and `ConnectionCheck` is replaced by `InternetChecker`. `BibleSession` must still satisfy `ProjectSettingsBase` for `getCurrentLibrary()`.

Tests should pin down the load helper's three outcomes: an empty path gives false with the "file not found" message, empty text gives false with no error, and valid text gives true with the reader parsed and finished. Another test should check that `onLibraryLoaded` schedules a feed refresh only when the project has a download queue, and only once per instance. A third should check that an argument placed in the cache comes back through the accessor. The existing renderer tests should keep passing with the reader loading the sample configuration.